The address list handler fills address objects through setters that the shared address model does not use. It needs to write county, post and isdefault into that model's district, postcode and default fields. Otherwise the parsed addresses do not reach the screens that read those fields.

Each item of the server's address list becomes an address object that goes into activity.addresses. Its county, post and isdefault values go through setCounty, setPost and setDefault. The address model that is passed between screens, SetAddress, has no such setters. It keeps the district in area, with the note that the APIs call it "area" or "county". It keeps the postcode in postcode and the default flag in isDefault. So the handler has to call setArea, setPostcode and setIsDefault. I will not add alias setters to the model. One field per meaning keeps the parcel order and the getters that other screens read consistent.

The parsing itself stays as it is. The post value is trimmed before cleaning, and province is still stored raw, as the existing comment says. Other call sites that use the old setter names probably need the same rename, so they still need a look. A test should feed a JSON item and check that county lands in getArea(), trimmed post in getPostcode(), the isdefault integer in getIsDefault(), and that province is left unchanged.